On Android 13 and later, the double-press back check never runs unless the manifest opts in to the new back callback. It should run on every back press at every API level, and each press should still be counted only once.

Today, on API 33 and up, a callback is registered with onBackInvokedDispatcher at priority 1000. It runs onBackAction and then lets default back handling continue. onBackPressed calls onBackAction only when SDK_INT is below 33, to avoid counting a press twice. That guard assumes the callback always receives the press on 33 and up. It only does when the app enables OnBackInvokedCallback in the manifest. Without that flag, the system still routes back to onBackPressed, and the guard skips the check, so the double-press logic silently does nothing.

My plan is to drop the version guard and always launch onBackAction in onBackPressed before calling super. As I understand it, the dispatcher's fallback calls the base class method, not this override, so a single press reaches only one of the two paths. I still need to confirm that against the callback body before relying on it. I will also update the comments and the @Deprecated text to describe when each path runs.

An alternative is to read the manifest flag at runtime and branch on it. That adds state that can drift from the manifest, and it is unnecessary if the two paths are exclusive anyway.

Tests should pin down two things. On 33 and up without the flag, one back press triggers the check. With the callback active, one press counts once, not twice.